The short-drama share sheet (WeChat, Moments, QQ, copy link) keeps its own copy of the bottom share-dialog behaviour: layout, dialog style, full-width bottom placement, cancel-on-outside and the button-to-platform wiring. Other share sheets in the app need the same thing, and keeping separate copies lets them drift apart in look and behaviour. The drama sheet should use the app's shared share-dialog behaviour while keeping what it does today. Tapping an option closes the sheet and shares the drama to that platform or copies its link, and the drama's share count still goes up afterwards.

Today DramaShareDialogFragment extends AbsDialogFragment and sets everything itself. It returns R.layout.dialog_share and R.style.dialog, allows cancelling, and sets the window to MATCH_PARENT width with Gravity.BOTTOM. In onCreateDialog it walks two parallel arrays, IDS (btn_share_wx, btn_share_pyq, btn_share_qq, btn_share_link) and KEYS (MobShareUtil.WX, WX_PYQ, QQ and the literal "link"). Each button click dismisses the dialog and calls share(key, bean), where bean is the DramaVideoBean taken from the "videoBean" argument. None of that is specific to dramas except the final share call.

I plan to extend CommonShareDialogFragment from the common dialog package instead. The drama class then only reads the bean in onCreate and registers setActionListener(id -> share(id, bean)). I'm relying on the base class to own the layout, style, bottom placement and per-button wiring, and to dismiss the sheet before calling the listener. That still needs a look, because the old code dismissed explicitly and the new lambda does not. I also need to confirm the ids the base passes back are exactly MobShareUtil.WX, WX_PYQ, QQ and "link". share() branches on those values, and a mismatch, especially on the copy-link key, would silently do nothing. Because onCreate runs before the dialog is built, the base should keep the listener and attach it once the views exist. Reading the arguments there is fine, and requireArguments still fails loudly if the fragment was created without them.

share() itself, with its clipboard, MobShareUtil and HttpCallback handling and the EventBus notification, stays as it is. A test should tap each of the four options and check three things: the matching platform or clipboard path runs, the sheet closes, and the share-count request fires once per successful share. It should also check that the sheet still sits at the bottom at full width and can be cancelled.